Clicking a page tab on the Saved screen should still scroll the pager to that page. Today the click callback is rebuilt on every recomposition and has its own scroll logic. The callback should stay the same object while the scope and pager state are unchanged, and it should share the existing page-scroll behaviour.

Right now SavedScreen builds a new onPageClick lambda inside the Column on every recomposition. That lambda calls scope.launch and runs SavedScreenItemEffect(pagerState, index). PagesScreen gets a different function instance each time, which probably forces needless work downstream. The scroll-to-page logic also lives inline here, even though SwitchLambda's kind 1 does the same job: it takes a CoroutineScope as owner and a PagerState as value, then launches SavedScreenItemEffect for the page it receives. I'll use that, wrapped in remember keyed on scope and pagerState, so a new instance appears only when one of those changes. The kotlinx.coroutines.launch import is then no longer needed.

SwitchLambda is a raw Function1, so the cast to (Int) -> Unit needs an unchecked suppression. Kind 1 unboxes its argument as Integer, which matches the Int index. A test should check two things: clicking index n scrolls the pager to page n, and the callback keeps the same identity across recompositions.